The linked-profile card on the home player list does not work well today. Its navigation binding cannot represent "nothing selected", so it does not line up with the page's route state. The Empty and Linked branches need to drive the shared linked-profile navigation: the search page from an empty profile, and the profile detail page from a linked one. The three previews (Empty, Loading, Filled) also render nothing. They should show each state so the card can be checked without running the app.

Right now `PlayerListLinkedProfileView` takes a `Binding<PlayerListRoute.Tag>`. The empty case goes to `emptyProfileContent(navigationBinding)` and the linked case goes to `linkedProfileContent(navigationBinding, onUnlinkProfile, context)`. The three preview functions have empty `GaltezoTheme` bodies. A non-null tag binding has no value for "no destination pushed". `LinkedProfileNavigation` already expects `Binding<PlayerListRoute.Tag?>`, and a preview needs something like `Binding.constant(null)`. So I am making the parameter nullable rather than inventing a sentinel tag. The caller builds its binding from `RouteTagSelector` and `TagToNavigationAction` and passes it as `navigationBinding`. That still needs a look to confirm it yields a nullable tag.

For the empty case I hand the extracted `emptyState` store to `LinkedProfileNavigation`, so the `LinkedProfile` tag pushes the search profile page. For the linked case I build the content holder from the binding, the context and the unlink callback, and invoke it with the case's store. Note that the argument order changes to context before callback. The holder carries the detail page factory and the wallet-copy handler, which keeps this view thin.

The previews call small composables that build a `Store` with an empty reducer and a constant null binding, one each for Empty, Loading and Filled. Their names are unclear and could be tidied later. The Filled one still has to exist alongside the Empty and Loading ones. A test should pin down three things. A null binding pushes nothing. The `LinkedProfile` tag from an empty profile opens search. A linked profile renders the card and invokes `onUnlinkProfile`.